On the store approval requested-list screen, the local user lookup can leave the database handle open, and the cursor too when reading fails. When the store list response can't be parsed, nothing tells the user and the list isn't refreshed. The lookup should always release its resources, and a parse failure should show a clear "try again" message instead of failing silently.

Right now the activity opens the local database with openOrCreateDatabase, queries teacher_id and uid from SchoolUser, and closes the cursor only on the happy path. As the existing comment says, when there is no row, moveToFirst fails and getString throws. The catch then swallows the exception, so the cursor stays open, and the database handle is never closed on any path. I want to declare the cursor before the try and close both the cursor and the database in a finally block, each behind a null check. If rawQuery throws, the cursor is null. If opening the database fails, database may be null, though I should check whether database is assigned elsewhere in the activity before relying on that. Closing it here is probably fine, because database is a field and I should confirm nothing later reuses it. Closing per use is simpler than keeping one long-lived handle.

In the network callback, the JSONException branch only prints a stack trace. I'll add a short Toast saying the store lists couldn't load and asking the user to try again. After the try/catch, I'll call notifyDataSetChanged on the adapter if it isn't null, so the list reflects whatever state is there. A test should check that an empty SchoolUser table leaves teacherId null without leaking resources, and that malformed JSON shows the toast.